When the renderer switches to a new target, it asks the target's shape for its bounding box twice: once to offset the model quads and once for the new centre. I want that box obtained only once per target switch, with quad placement and the centre computed the same way as today.

Right now, when target is non-null, the code calls target.shape().method_1107() to get the box and takes its minimum corner with method_61125 to shift every corner of each quad from ModelGeometry.buildModelGeometry(target). A few lines later it calls target.shape().method_1107() again and takes method_1005 of that to set center. Deriving a box from a shape is probably not free, and two separate calls also leave open whether the offset and the centre come from the same box. I'll hold the class_238 in a local named box and take both the offset and the centre from it.

The result has to stay the same. Quads still shift by the box's minimum corner, center still becomes the box centre, and when quads is empty previous still takes the new centre. When target is null nothing changes. I'll read the minimum corner from box at the point where each corner is offset. A test should fix a target with a known shape and check that the placed quad corners are offset by the box's minimum corner and that center equals the box centre.